When a My Schedule update fails and the server's error response has no "X-QM-RPC-Error-Identifier" header, building the alert crashes with a null pointer exception instead of telling the user anything. The user should see the generic My Schedule update error message in that case, just as they already do when the header holds an unrecognized value.

Today getErrorStringKey reads the "X-QM-RPC-Error-Identifier" value from the exception's response headers into headerKey. It then compares headerKey with equalsIgnoreCase against each QP_ERROR_CODES name, such as MY_SCHEDULE_SYNC_CAPACITY_REACHED and MY_SCHEDULE_SYNC_SESSION_CONFLICT. The method's own doc comment says the header must be present. When the header is absent, headerKey is null, so the first comparison throws. An unknown value already falls back to L.ALERT_MY_SCHEDULE_UPDATE_ERROR_MESSAGE, so a missing header should behave the same way.

One option is to flip each comparison into the constant.toString().equalsIgnoreCase(headerKey) form, which handles null on its own. I'd rather check for null first and assign the generic key right away. That makes the intent explicit and leaves the existing branches alone. The doc comment needs updating, since it currently describes the throw. I haven't confirmed that getResponseHeaders() can never return null itself, so that still needs a look. Tests should cover three cases: a missing header gives the generic message, an unrecognized value still gives the generic message, and each known identifier in any letter case still maps to its specific key.